The sales screen has three small bugs. The type-filter button ("自营"/"代销") can stay highlighted after its dropdown closes, for example when it is dismissed with the back key, and the next tap then shows the wrong state. Scrolling to the bottom of the sales list does not load more items as it should, because the last item is measured wrongly. The "yesterday" date string carries a trailing space, which can break the request or display that uses it. The button should always match the popup, paging should fire at the real end, and the date should be clean.

Right now `ispopu` is a toggle. The click handler flips it when it opens the popup, and each row handler ("自营" and "代销") flips it again after a choice. The comment says it flips "again on each way of closing", so the touch-outside listener probably flips it too. The popup is built with `focusable` set to true, though, so it can also close through the back key or other system paths that never touch the flag. When that happens `ispopu` stays true and the button stays selected. The next tap flips the flag to false just as the popup opens, and from then on the state is inverted.

Adding one more toggle for the back key would still be fragile, since any missed or doubled path breaks the pairing. I plan to attach an `OnDismissListener` to every new `PopupWindow` that sets `ispopu` to false and updates `data_classify_BT`, because every close goes through dismiss. The row handlers will then assign false instead of toggling. That matters because their dismiss call also runs the listener, and a toggle followed by a clear must not fight. Assigning false twice does no harm. The outside-touch listener needs a look: if it still toggles `ispopu` before dismissing, the dismiss listener should win, but I want to confirm the order.

In `onScrollStateChanged`, `itemsLastIndex` is set to `adapter.getCount()`. Its name and use make it an index, and the last valid index is count minus one. It is probably compared against the last visible position, which can never equal the count, so the load-more check misfires. I'll subtract one. An empty adapter gives -1, so I need to make sure the comparison is still harmless with no items.

The yesterday helper formats with "yyyy-MM-dd " and the trailing space ends up in the returned string. Removing the space gives a plain date. Callers that trim or append the value may need a check. Tests should cover these points: the button is deselected after a back-key dismissal, after each row selection, and after a touch outside; a fresh open after any of these selects the button again; paging triggers when the final row becomes visible; and the yesterday string has no trailing whitespace and crosses month boundaries correctly.